The QQ-group button builds its view intent from a hand-typed action string, and the login request names its form-field array 頭部 ("header"), although it carries the user and pass form fields. Both make the code misleading to read. Clean them up without changing behaviour.

In the QQ branch, startActivity gets a new Intent built from the literal "android.intent.action.VIEW". That works, but a typo in the literal would only fail at runtime, and the framework already provides Intent.ACTION_VIEW for the same value. I use the constant so the compiler checks it. The ActivityNotFoundException fallback to gj.ts("未安装QQ") stays as it is.

In the login branch, the array holding "user="+账号 and "pass="+密码 is called 頭部, which means header. It goes to wl.hq as the form argument, and the real headers are passed separately as "User-Agent=jmbbs". I rename the array to 表单 ("form") and update its single use in the wl.hq call. That makes the two arguments hard to confuse, while the URL, charset, timeouts and argument order stay the same. Both edits are local, nothing else depends on them, and a quick check that QQ still opens and login still posts covers them.